The quick-load dialog for invoice numbers works, but its code is hard to follow. The four blue caption labels on the form (island, gun-number range, invoice-number range, target start number) have numbered names that say nothing about what they caption. The public quickLoad entry point takes parameters whose names probably do not match what callers actually pass, and the matched-invoice count is held in a one-letter variable. I want these names to describe their meaning, so the next person to touch this dialog can read it without tracing every value. Behaviour, text and layout must stay exactly as they are.

Right now the dialog builds four caption labels in invoiceGroup, named label01 through label04. Each gets right alignment, a 12-point font, blue foreground, the group's green background and a one-column fill GridData. The only thing that tells them apart is the Chinese text and the comment above each one. The fields they caption already have good names: islandText, gunFromText, invoiceFromText, targetStartText. So the labels are the odd ones out. I will name them after what they caption: islandLabel, gunRangeLabel, invoiceRangeLabel and targetStartLabel. That matches the existing field naming and keeps them local, because nothing else refers to them.

In quickLoad, the second and third parameters are called sysDate and ucid. The method never uses them itself. It only passes them on to the ImportThread constructor, in the fourth and eighth positions. Judging by what the loader does, the date value is probably a billing period rather than a system date, and the other value is probably an invoice type rather than some unit id. I will rename them to period and invoiceType. Before I do, I need to confirm this against the callers and against the ImportThread constructor's own parameter names. If ImportThread still calls them sysDate and ucid, I should look at whether it needs the same treatment, or the names will disagree across the call.

The local int i holds the result of the count query on d_tran_get. It is used in three places: the confirmation message, the condition that runs the import only when the user answers YES and the count is greater than zero, and the argument passed to ImportThread. Renaming it to count makes each of those read naturally. I considered leaving the labels as they are, since they are throwaway locals. But the point of this work is readability, and numbered names are exactly the problem.

This is purely a rename. Java binds arguments by position, so no caller of quickLoad has to change, and the public signature keeps the same types in the same order. Nothing about the SQL, the message text, the YES-and-positive-count check or the order of arguments to ImportThread should move. I do need to scan the part of quickLoad where islandCondi and gunCondi are built. If any of it reads sysDate or ucid, I must rename those uses too, or it won't compile. The same goes for any remaining use of i outside the lines I am editing.

One subtle spot is the new name count. I need to make sure it doesn't shadow or collide with a field or another local of that name in the method. The statement fields are countStatement and updateStatement, so there is no clash there, but I will compile to confirm. The tab and space indentation in these blocks is mixed. I will keep each line's existing indentation rather than reformat, so the change stays limited to the names.

No new behaviour means a test should simply pin down the existing contract. With a given set of conditions, the count shown in the confirmation must equal the number of matching rows. Answering NO, or having zero matches, must not start the import. Answering YES with matches must construct ImportThread with the period, target start, condition string, count and invoice type in the same positions as before. A quick manual check that the four captions still render with the same text, colours and layout completes it.